The server applies frame edit packets from any player, whatever their distance from the frame or whether they may build. Edits that keep the frame's size, such as mirroring, are also dropped. Only players who may build and are within reach should edit, and every edit should stick.

The update handler casts the block entity to OPFEntity and works out the old and new sizes. It calls m_142466_(nbt) and m_6596_() only inside the updateBlocks branch, so an edit that leaves sizeX and sizeY unchanged never reaches the entity. There is also no check on the sender. I will return early unless the player's abilities flag f_35938_ is set, which I read as "may build", and the player stands inside the frame's bounding box, moved to pos and inflated by 8. The other PacketOPFUpdate handler gets the same condition in place of its `if (false)` stub, so both behave alike.

Measuring from the bounding box, not from pos, lets a large frame be edited from anywhere along it. Loading the NBT and marking the entity changed move out of the branch, and updateBlocks stays only for resizes. A test should check three cases: a distant player's flippedY is ignored, a nearby player without the flag is ignored, and a nearby player with the flag gets the change.